In the scratch-card text view, the eraser paint's color is set with a raw hex literal, which hides what the color means. It should read as plain opaque black, so the intent stays clear: the stroke must fully clear the overlay wherever the user scratches.

Right now mPaint is set up with alpha 0, then a color of 0xFF000000, a DST_OUT xfermode, antialiasing and dither. The comment above explains that the stroke is opaque so DST_OUT fully clears the overlay. The hex literal is correct, but a reader has to decode it to confirm it is opaque black. I want to use the framework's named constant, Color.BLACK, which has exactly the same ARGB value. Rendering should stay identical.

The only other change is importing android.graphics.Color. The earlier setAlpha(0) call is still overridden by setColor, just as it is today. I'm leaving that as it is and not folding it into this tidy-up. A test, if I want one, should confirm that the paint's color still reads as fully opaque black after construction, and that scratching still clears the overlay completely.